The UI formatting helpers are split across two classes, AppUtils and AppUtils2. Callers such as the alert message builders and the watchlist adapters import one or both. The helpers should live in one AppUtils class so callers have a single, obvious place to go and the duplicate class can go away.

Right now NetPercentChangeAlert builds its high and low alert messages with AppUtils2.formatPrice, applied to the threshold from getHighPercent or getLowPercent and to currentPercent. The sibling alerts (daily percent, volume percent, price) and the watchlist adapters do the same. WatchlistAdapter imports both classes and mixes calls like AppUtils.getExtendedHoursEnabled with AppUtils2.isExtendedHoursStock in one condition. That split has no clear reason and makes the code harder to follow.

I'm folding the helpers into AppUtils rather than keeping AppUtils2 as a thin forwarder, because a forwarder would keep two names alive. In this file the work is only repointing the import and the four formatPrice calls. The message strings and their arguments stay the same. The helpers I move into AppUtils have to keep the same signatures and output, so formatted alert text doesn't change. Every other reference to AppUtils2 across the project still needs a look before the class is deleted. A test should confirm that the net percent alert messages format the same numbers the same way as before.